On a goods detail page for a seckill (flash-sale) item, tapping the buy button either does nothing or does not go to payment at the seckill price. Buying a seckill item should open payment at its seckill price, and regular goods should keep their regular price.

In ShopInfoActivity, when the goods info arrives, the code branches on whether the item is a seckill. Only the non-seckill branch attaches a click handler to buytv. That handler starts PaymentActivity with shop_id and the regular price. In the seckill branch buytv never gets a listener, so a seckill item cannot be bought from this page. Even if the handler were copied into that branch, it would send it.price instead of it.seckill_price.

I'll move the listener out of the branch so it is set for every goods emission. It will choose the price with it.seckill == 1, sending seckill_price for seckill items and price for the rest. One listener is simpler than two near-identical copies. A test should open a seckill goods with seckill_price 99, tap buytv and reach PaymentActivity. After paying, the stored order should carry the seckill price minus any coupon, so 89.0 with a 10-off coupon.